The navigation directions classes for the Dana add-payment screen, along with the edit-profile, marketing web view and promo detail screens, look up their action ids through `R.ViewId`. That does not match where generated resource ids normally live. Navigation from these screens should resolve the correct action ids again.

Every action in `AddPaymentDanaFragmentDirections` returns its id from `R.ViewId`. That covers the web view action and the snap-payment web view action. Android's generated resource class normally puts view and action ids under `R.id`, so `R.ViewId` is probably not something the build provides. That would stop these classes from compiling or resolving. The same pattern shows up in `EditProfileFragmentDirections`, `WebViewMarketingFragmentDirections` and `PromoDetailV2FragmentDirections`. In those files it appears in the action id overrides (`getActionId()` or `actionId`), and in the marketing and promo detail files also in the `ActionOnlyNavDirections` factory calls. I'll switch every reference to `R.id.<actionName>` and keep the action names unchanged, since they have to match the actions declared in the navigation graph.

I'm not changing argument bundling, default values or signatures, only the id lookup. I still need to search the project for any remaining `R.ViewId` usages. A useful test is that each directions object's action id equals the matching `R.id` constant. Another check is that navigating with these directions finds the declared action.